The view-binding class for the layer panel layout finds its child views through a helper, `t_2.k`, imported from `androidx.activity`. That name is unclear and is not the standard way bindings look up views. The sibling binding classes have the same problem. This binding should use the standard view-binding lookup so that it reads like normal generated binding code and depends on the view-binding library rather than an unclear helper. It must keep its current behaviour: the same order of checks and the same reporting of the first missing id.

Right now `LayerViewLayoutBinding.bind` looks up six children in turn: clHead (R.id.e_), clLayer (R.id.ea), ivLayer (R.id.ju), ivOk (R.id.k2), recyclerLayer (R.id.s7) and view (R.id.z9). Each lookup goes through `t_2.k(rootView, id)`. After a null result it breaks out of the `missingId` block, and `id` still holds the id that failed. The helper is imported from `androidx.activity`, which is an odd home for a view lookup, and its name says nothing about what it does. The clear replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. The class already implements `ViewBinding` from that package, so the dependency should be there already.

I'm swapping the import and each call site, and nothing else. The casts to ConstraintLayout, ImageView and RecyclerView stay as they are. The final `view` lookup stays uncast, and so does the check order. That means the reported missing id is the same as before. In this file the ids are already written as `R.id.*`, so unlike some siblings there is no `R.ViewIds` rename to make. The existing comment about R.id.ju being cast to CircleAnglesImageView in LayerItemBinding still holds. Here a plain ImageView cast is enough.

The same swap is needed in the other binding classes that use `t_2`, such as ChooseHeadLayoutBinding, ActivitySettingBinding, FragmentLanguageBinding and ActivitySaveResultBinding. Those also move from `R.ViewIds` to `R.id`. It would then be worth checking whether `t_2` is still used anywhere. A test should inflate the layout and confirm that `bind` fills all six fields. It should also remove one id, for example R.id.e_, and check that the error names that first missing id.